The Progress tab needs a view model for body metrics and personal records. Today that view model cannot be resolved, because it is not among the registered view model keys. The key provider should report it next to the existing 22, so the screen gets its view model and does not fail when it looks it up by class name.

Right now viewModelKeys builds a FrozenMap of 22 class-name keys, each mapped to TRUE, and wraps it in a KeySet. The size is hardcoded twice: once in the Arguments.checkNonnegative call and once in the MapBuilder constructor. The comments say both must match the number of put calls. MeasurementsViewModel in app.exercise2 is not a key, so a request for it finds nothing. I add a put for "app.exercise2.MeasurementsViewModel" after the meallog entry and raise both counts to 23. I also update the Javadoc and the duplicate-key comment so they say 23.

The provider factory keeps its own map of the same class names, and it already has the same new key and the same move to 23. Without the new key here, the key set and the provider map disagree. The key string has to match the binary class name exactly. A test should check that the key set has 23 distinct entries, that it contains the new name, and that every key has a provider in the factory.